Across the item classes, the `Properties` builder is spelled inconsistently. Some references qualify it through `Item`, and some files import `Item` only for that purpose. A few classes also carry explanatory doc comments that the rest do not. The item sources should all use one uniform style, with nothing unneeded kept around.

`DiamonddimItem` builds its settings with `new Item.Properties()`, then sets the tab and `m_41487_(1)`. It also carries a doc comment on `m_6225_`, which places `DIAMONDDIM_PORTAL` on the clicked face. Every item class here extends `Item` directly or through `HoeItem`, `AxeItem`, `ArmorItem` and the like, so the nested `Properties` type is inherited. That means the `Item.` qualifier is redundant. In the tool and armor classes, `Item` is imported only for that qualifier. I'll write plain `Properties` everywhere, including the `WingsuitItem` and `VibraniumArmorItem` constructor parameters. Where the import becomes unused, I drop it. `DiamonddimItem` keeps its `Item` import because it extends `Item`.

I'll also remove the doc comments here and on `VibraniumIngotItem.TIER` so these classes match the uncommented rest. This is source-only and should leave behavior unchanged: the same stack size of 1, tab, food values and portal placement. A compile of the whole item package is the real check, because every name must still resolve. The remaining files probably need the same treatment, and I still need to look at them.